The base presenter for Tangram-driven screens refers to its library types and calls through short, opaque names (for example `f_2.b`, `g_2`, `i_2.k`, `s0.p`, `engine.I0()`). Nobody can tell from the source which Tangram, MVP, EventBus or resource-reading API is being used. That makes the class hard to read and review, and hard to build against the published libraries. The class should express the same behaviour through the libraries' real public type and method names, consistent with the activities and presenters that use Tangram alongside it.

Today `BaseTangramPresenter` is generic over a model bound to `f.r.a.g.a` and a `TangramView`. It implements `b` plus two Tangram async interfaces, `f.e0.b.a.n.t.a` and `f.e0.b.a.n.t.b`. Its constructor null-checks the model and root view with `i_2.k(..., "%s cannot be null", ...)`. `initTangram` wraps the presenter in `new c_2(this, this)`, passes that to `engine.g0`, binds the recycler view with `engine.q`, and calls `engine.I0()` from an `onScrolled` listener. `loadLocalJson` reads `getJsonFileName() + ".json"` through `s0.p`, parses it into a `JSONArray` and hands it to `engine.Y`. `onStart` registers with EventBus through `f.r.a.f.i_2.b().g(this)`, and `onDestroy` unregisters through `.i(this)` and tears the engine down with `engine.r()`. The behaviour makes sense, but none of these names says what it is.

The need is readability and buildability against the real libraries. I map each opaque reference to its public counterpart by its role. `f.r.a.g.a` becomes `IModel` and `b` becomes `IPresenter`. The two async interfaces become `AsyncLoader` and `AsyncPageLoader`, which is why `CardLoadSupport` takes `this` twice. `g_2` becomes `TangramEngine` and `f_2.b` becomes `TangramBuilder.InnerBuilder`. `i_2.k` becomes `Preconditions.checkNotNull`, and `s0.p` becomes `ResourceUtils.readAssets2String`. The engine calls map to `addCardLoadSupport`, `bindView`, `onScrolled`, `setData` and `destroy`, and the EventBus calls to `EventBusManager.getInstance().register/unregister`. The single-letter methods `g` and `i` on the EventBus manager are easy to swap. I settle them by where they sit: the call in `onStart` is the registration and the call in `onDestroy` is the teardown. The same reasoning pins `engine.r()` to `destroy` and `engine.q` to `bindView`.

I could put a thin adapter layer between the presenter and these libraries. That would add code without clarifying anything, and the neighbouring classes are taking the direct route. `SubscribeByMyActivity` and `SubscribeDetailsActivity` now inject `TangramEngine` and `TangramBuilder.InnerBuilder` and call `bindView`, `onScrolled`, `setData` and `destroy`. Using the same names here keeps the injected field types identical across the codebase, so the dependency bindings line up. I keep the behaviour unchanged: the same message format for the null checks, the same asset file name built from `getJsonFileName()`, exceptions from reading or parsing still only printed, and the EventBus calls still guarded by `isEventBusEnabled()`. The existing Chinese comments stay as they are.

One detail needs care. The null-check messages should keep naming the contract types, so the model message uses `IModel.class.getName()` and the view message uses `IView.class.getName()`. The rest of the constructor and `onDestroy` stay as they are, except for the engine and EventBus call renames.

Beyond this class, anything that subclasses it or passes the old engine and listener types has to move together. That probably includes the dependency modules that provide `TangramEngine` and `InnerBuilder`, and presenters such as `RadioWithTVPresenter` that implement `AsyncPageLoader` directly. Those still need a look so that no `f.*` reference survives and generic bounds such as `M extends IModel` still match each subclass's model.

A test should pin down the observable behaviour rather than the names. Constructing with a null model or view should throw, with a message that includes the `IModel` or `IView` class name. `initTangram` should bind the view's recycler view, register a card-load support, and feed the parsed contents of `getJsonFileName() + ".json"` to `setData`. A scroll event should reach `onScrolled`. With EventBus enabled, `onStart` should register the presenter and `onDestroy` should unregister it and call `destroy` on the engine. Beyond that, a clean compile against the published Tangram, MVP and utility libraries is the main check.